The startup tasks, including the mini-game one, extend a base class from the lego init model package with a one-letter name. Some tasks use `d` and others use `b`, so it is unclear what they inherit. Every task should extend a single, clearly named base class.

Right now MiniGameInitTask imports `d` from com.bytedance.lego.init.model and extends `d()`. LiveInitTask, NetworkTimeInitTask, RpcInitTask and several others do the same. AppLogInitTask and GodzillaInitTask extend `b()` from the same package. A reader cannot tell from these names that this is the startup-task base class. The split between `d` and `b` also suggests two different parents, though they are probably meant to be the same task abstraction. That still needs a check before I fold them together.

I will point every task at InitTask in that package, not add an alias next to the old letters, so nothing keeps the unclear names alive. Only the import and the supertype change. The companion ChangeQuickRedirect fields and bodies like run() stay as they are, and overrides must still match the base signatures. Other code that names `d` or `b` directly, such as registration or scheduling, probably needs the same update. A build plus a startup run should confirm each task, including MiniGameInitTask and the former `b` subclasses, still runs as before.